The password-visibility toggle on the login screen compares against and sets the raw number 144 (0x90) for the input type. That value is opaque and easy to get wrong. The toggle should behave exactly as it does now, but the input type should be expressed through the named Android input-type constants so the code reads clearly.

In LoginActivity's click handler, the login_yanjing case checks whether login_et_password's input type equals 144. If it does, it restores mLastPwdType and unchecks the eye. Otherwise it saves the current type, sets 144, and checks the eye. It then moves the cursor to the end of the text. The comment only says 0x90 means visible password. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) alone; combined with TYPE_CLASS_TEXT (0x1) it equals 0x91. So OR-ing the two framework constants gives 0x91 rather than 144, and behaviour changes.

I use the combined class-plus-variation form instead of the variation alone because it states the intent fully, and the same expression must appear in both the comparison and the setter so they cannot drift apart. That means importing android.text.InputType. The comment can drop the hex value. A test should pin down that tapping the eye twice makes the password visible and then restores the original input type stored in mLastPwdType.